In the `getData` method of the `Main3` fragment, the local variables have one- and two-letter names: `p`, `pa` and `l`. This makes the request-building and JSON-parsing code hard to read and review. Rename them so each name says what it holds. The fragment's behaviour must stay exactly the same: the same POST parameter, the same request, and the same parsing of the response.

`getData` builds a list `p` holding one `BasicNameValuePair` `pa`, which carries "phoneNumber" set to `phomeStr`. It wraps that list in a `UrlEncodedFormEntity` with "utf-8" and posts it to `Constant.HTTP_HOME + Constant.HTTP_ALL_PROJECT`. When the status is "0", it walks the "data" array with a bound stored in `l`. That lowercase `l` is easy to misread as `1` in the loop condition `i < l`, and `p` and `pa` say nothing about their purpose. I'll rename them to `params`, `pair` and `length`. These are purely local names and behave the same as before.

I'm keeping the rest of the method as it is: `jo`, `ja`, `jo1`, the `phomeStr` spelling, and the loop structure. `phomeStr` looks like a typo, but it is probably a field used elsewhere in the class, so renaming it would spread beyond this method. I need to make sure every use of each renamed variable is updated, in particular the `UrlEncodedFormEntity` constructor argument and the loop bound. I also need to check that `params`, `pair` and `length` don't shadow any field in the class. Nothing observable should change, so a test only needs to confirm that the same form body is sent and that every "data" entry still ends up in the map list.